When a text style is merged with override parameters, a draw style passed in is ignored whenever the base style already has one. Every other attribute lets the explicit argument win over the base style. The draw style should follow the same rule so callers can override it.

The merge method in TextStyles builds a new n23 from a base style plus optional arguments. Nearly every field prefers the argument when it is set and falls back to the style's value. Background is one example: it falls back when it equals 16L. Decoration, shadow and align fall back when the argument is null. The draw style is the exception. It checks whether style.o is null and only then uses textDrawStyle. So a non-null base draw style silently beats an explicit override. That looks like a copy slip with the condition inverted, not a deliberate priority.

I'll flip it to test textDrawStyle for null and fall back to style.o, matching the other fields. When both values are null the result stays null. When only the base has a value, that value is kept as before. Callers that relied on the old precedence probably need a look. A test should merge a style whose draw style is set with a different explicit draw style and expect the explicit one. It should also check that passing null keeps the base value.